The etac infeasibility check can wrongly report a feasible conditional overlap as infeasible when a rule or condition has a non-linear side. For example, m(a, a) rewrites to c by m(x, x) -> c, but if the two a's reach different automaton states, completion never adds that step. An infeasibility proof must never be claimed when the conditions are satisfiable. Repeated variables should therefore be handled so the approximation stays sound, and the new feasible "n" overlaps in inf/checks.trs should not be shown infeasible.

Completion today instantiates a rule's left side by mapping each variable to a single state through substs. For m(x, x) it only ever tries m(q, q). A term like m(a, a), where the two a's reach different states because a term can reach several, is never matched. The rule's right side is then missing from the automaton, and the final check concludes that a condition's right side is unreachable when it is not. The final check has the same flaw in mirror form. It requires that no instance of c.rhs reaches the goal, but it only looks at instances that give repeated variables equal states. I'll rename repeated occurrences apart before choosing states, so every occurrence can take its own state. That over-approximates, which is the direction soundness needs. The first occurrence keeps its name, so the instantiated right side still binds x to the state of that occurrence. Fresh names are numbered symbols, and I should check they can't clash with real rule variables.

I'm also making each condition get its own fresh goal state, even when the instantiated left side is already a state. This probably keeps added goal transitions from leaking into a state that is shared with other terms. I need to confirm that add copes with a bare state on the left. A test should pin down that etac fails on the "n" overlap. The existing etac results for h, e and d must stay as they are.